In the JQueryVersion enum, the static lookup helpers use terse, inconsistent local and parameter names: `x` for the integer in `valueOf(int)` and `isDefined(int)`, and `e` in the name-based lookup. Rename them to descriptive, consistent names so the code reads clearly and IDE parameter hints are meaningful. No behaviour should change.

Today `valueOf(int x)` takes an integer, looks it up in `getIntToEnum()`, and throws an IllegalArgumentException whose message ends with the int value. `isDefined(int x)` checks the same map. The string overload stores its lookup result in a local called `e`, while the int overload calls its result `value`. The logic is fine. The problem is only naming: `x` says nothing about what the integer means, and `e` versus `value` makes two parallel methods look different for no reason. I'll rename the int parameter to `intValue` in both methods, including its use in the exception message. I'll rename `e` to `value` so both lookups read alike.

A Java parameter name is not part of the method signature, so callers compile and behave exactly as before. Only tooling that reads parameter names could notice, and that is probably harmless here. The exception texts stay character-for-character the same, because only the variable is renamed, not the string parts. So existing tests on lookups, null results, and error messages should pass unchanged, and no new test is strictly needed.